The account settings screen has a "Link TV" link in its header, but no test checks where it goes. We want coverage confirming that tapping it opens the TV QR-code linking page, so a broken or rerouted link is caught before it ships.

The existing SettingsAccountTest cases open settings for a stub user through openSettings, act on the UI via the compose rule, and assert on visible text, for example the subscription expiry after closing a dialog. Nothing yet checks where the "Link TV" header link goes. Matching only on visible text would not prove the right screen opened, and the link text alone could match a non-clickable label. So I find the node with both hasText("Link TV") and hasClickAction(), then click it.

After waitForIdle, I compare the activity's navController.currentDestination?.route with NavRoute.TVQRCodeLink.name. That needs an import of iq.almanasa.android.utils.NavRoute. It also assumes MainActivity exposes navController and that routes are registered under the enum's name, which I probably should confirm. The test pins only the destination route, not the QR page's contents.